The Robolectric harness that starts GameActivity only gets as far as the game's surface. It can tap, move and press keys, and it saves the last frame the game drew. It cannot reach a dialog's buttons, so a run that brings up a dialog stops there. The saved picture leaves out the dialog and any views laid over the surface, so it is not what a player sees. Activities of this app that the game starts are never opened either. I want the harness to see and drive everything a player would: read a dialog, press its buttons by label, picture the whole screen, and open this app's screens the game starts and come back from them.

Today Host builds GameActivity at a given size and gives GameView a surface that draws into a Bitmap. It runs the clock and delivers touches and keys. screen() copies the posted pixels of the last frame. Everything else in the window is out of reach: the views in the activity's layout next to the surface, any dialog, and any activity the game starts with an Intent. A run that opens the manual or a confirmation dialog can reach it but can do nothing with it, and the saved PNG misleads, because it shows only the game frame underneath.

For dialogs I read ShadowDialog.getLatestDialog() and keep it only while isShowing(). Without that check a dismissed dialog would still count as present. To press a button I take the AlertDialog and look at the positive, negative and neutral buttons. I click the first one that exists, is shown and has matching text, then idle the main looper so its listener runs. Matching on the visible label, rather than on the button constant, lets a script say "button Close" the way a person reads it. If no button matches, the call throws. A typo should fail loudly, not go on in silence with the wrong state. A plain Dialog that is not an AlertDialog falls into the same throw, which is right for now.

To report what a dialog says, a static texts(View) walks the view tree and collects the text of each TextView that is shown and not empty. It is general enough for a dialog's decor view or any other window.

The picture of what the user sees starts from a mutable copy of screen(). Over it I draw each shown child of R.id.viewLayout except GameView itself, translated to its getLocationInWindow. GameView draws nothing by way of View.draw, since its content comes from the surface copy. If a dialog is showing, I dim the whole picture with a translucent black and draw the dialog's decor view centred. Centring needs the screen size, so Host now keeps width and height from its constructor. I chose compositing over drawing the activity's decor view whole, because the SurfaceView would paint nothing there and the game frame would be lost. For another activity there is no surface, so drawing its decor view into a width-by-height bitmap is enough.

Opening an activity should follow the Android order. GameActivity pauses first. Then the target class named in the Intent's component is built with that Intent and set up. The looper idles. back() finishes the other activity, pauses it, resumes GameActivity, then stops and destroys the other. That order matters: the game must see onResume before the other side goes away, as on a device. Class.forName can fail, so open() declares ClassNotFoundException. Which intents go to open() is the caller's choice. Only this app's own package makes sense, since other apps' activities are not in the classpath.

The runner that uses Host changes with it. It learns "menu" and "button" steps, prints each new dialog once by comparing it with the last one it saw, drains the started intents and opens this app's, and saves the final composite in place of the bare frame. A test should pin down that pressing an unknown label throws. It should also check that a dismissed dialog leaves dialog() null, and that after back() GameActivity is resumed and its clock runs again.